DeviceSettingsScreen forces every caller to pass a Modifier, even the pairing flow, which has none and passes null. The modifier should be optional and fall back to the default when omitted, so the screen can be embedded without supplying one.

Today DeviceSettingsScreen ends with the composer and the changed flags. The pairing content passes null as the modifier, with nothing to say it should be replaced by a default. Once the modifier gets a default value, the function also takes a trailing defaults bitmask after the changed flags. Every call site has to supply that mask, and each must choose the right bits.

DevicePairingContent omits the modifier, so it sets bit 0 and passes 1, which lets the screen substitute the default for that null. The restart lambda in DeviceSettingsComposable is different. It re-invokes the screen with the modifier it captured from the earlier call, so it passes 0, and the captured value is reused instead of being reset on recomposition. Alongside this, screenStateFlow and setScreenState on DeviceSettingsViewModel become public. The back handlers then read the screen state through getScreenStateFlow() and read the report sheet state through getUiState(). A test should check two things: that the pairing screen renders with the default modifier, and that a recomposed screen keeps a caller-supplied modifier.